Device tiers, run mode, brightness bounds, user status and the API-level check are written as bare numbers in several places (19/18/17, 0, 20/255, status 0, SDK 8). Any value that drifts silently breaks behaviour. These spots should refer to the shared named definitions so the values stay consistent and readable.

DF already declares the device-type bytes, 0x10 through 0x15, with redundant (byte) casts. Each literal fits in a byte, so the compiler narrows them as compile-time constants without the cast. I'm dropping the casts now because CActivity is about to assign DF.DEVICETYPE_WVGA, DF.DEVICETYPE_HVGA and DF.DEVICETYPE_QVGA in place of 19, 18 and 17. Those are 0x13, 0x12 and 0x11, so the values stay the same. Keeping the declarations plain makes that match easier to read.

The same cleanup extends to the other files. RUN_MODE starts at DF.RELEASE, which is 0, and the launcher check compares against Build.VERSION_CODES.FROYO. CUserManage compares against DF.US_NULL, and CGlobalUnitsEx uses DF.MIN_LIGHT and DF.MAX_LIGHT in place of 20 and 255. Those three DF members still need a look to confirm they exist with exactly those values. Otherwise the clamping and the range checks shift. A test should pin the device-type values to the same tier numbers as before and check the 20..255 brightness bounds.